The game canvas and the state it reads use names that no longer say what things are, and that makes the code hard to follow. The screen shown after the final world is named like a scrollbar, the world map like a typewriter effect, and the story intro like a generic text panel. Lives, hearts and collected coins are called hearts, coins and keys. The method that ends a key or touch press is named as if it set a direction. The factory for the help screen is called "options", while the real options screen is built by an "info" factory. I want names that match what each screen, counter and action really is, with the game playing exactly as it does now.

Right now `Game` routes every key release, and every touch release, through `currentScreen.setDirection(...)`. For touch, the code uses the zone that `pointerPressed` stored, not the point where the finger lifts. For keys it passes the code from `TileLayer.translateKey`. The method does not set a direction. It tells the screen that a key went up, so `releaseKey` is the honest name. The screen factories are mislabelled too. `createOptionsScreen` builds a `ChoiceScreen`, which is really the help screen. `createInfoScreen` builds the real `OptionsScreen`. `createLevelsScreen` returns a `TypewriterScreen` that is the world map. `createPlayScreen` returns a `TextPanel` that is the story intro. The end of the last world opens a `ScrollBar`, which is the ending screen.

The counters are wrong in the same way. `GameState.getHearts()` drops by one on a defeat, and below zero it means game over, so it counts lives. `getCoinsLeft()` is the per-stage health that hits cut and `resetCoins(5)` refills, so it counts hearts. `getKeys()` is the pickup counter, so it counts coins. I am renaming everything to match: `getLives`, `getHeartsLeft`, `getCoins`, `resetHearts`, and `HelpScreen`, `WorldMapScreen`, `StoryScreen`, `EndingScreen`. The factories become `createHelpScreen`, `createMapScreen`, `createStoryScreen` and `createOptionsScreen`.

I could leave the names alone and add comments, but every call site would still read wrongly. The tests already assert things like "four hearts after a defeat" when they mean lives. A rename with no change in behaviour is the cleaner fix. The risky part is `createOptionsScreen`. The name survives but now returns a different screen. A caller that is not updated would still compile and would quietly open options where help used to appear. Probably `MainMenuScreen` and `PauseMenuScreen` call these factories, so each call needs checking by hand, and a plain search-and-replace is not enough.

Other code has to move in step. `BaseScreen` and its subclasses need `releaseKey` in place of `setDirection`. The screen classes themselves get renamed. In `GameState`, the fields, getters, `changeCoins`/`changeHearts`/`changeLives`, and `addKeys` all change, and the HUD setter turns from `setLevel` into `setCounter`. The vibration accessors were misnamed as hints, and they need checking wherever they are used. `HudPanel.create` keeps its argument order, so only the argument expressions change here. The comment in `resumeGame` still talks about hearts, coins and keys in the old sense, so it needs a look as well.

The save record is the edge case I must not break. Its colon-separated order stays world, stage, lives, hearts, score, coins. The parse just reads into the renamed fields in the same order, so existing saves like "0:0:5:5:0:0" still load. The checkpoint rollback must also keep the same meaning. In `resumeGame`, once lives are checked as not below zero, `restoreSavedValues` puts back hearts, score and coins. Then hearts refill to 5 and the score from before the rollback is kept.

The tests should pin down that behaviour holds through the rename. Starting a game should show the story screen, then the world map, then the stage. Clearing a world should return to the map with the next world and stage 0. Clearing the last world should show the ending screen with the saved record unchanged. A defeat should cost one life and keep the score while hearts go back to 5, and losing the last life should end the game. A coin should raise the coin count and the score, and a heart pickup should heal.